The in-app browser widget is being replaced by a new version with a different way of attaching page and chrome clients and a refresh listener. The browser screen still uses the old hooks, so it no longer matches the widget. The screen should keep loading its page, reporting page events and refreshing on pull with the new widget.

Today `BrowserFragment` uses the old widget API. In `loadData` it calls `setWebClient` and `setChromeClient(BrowserView.ChromeClient(webView))`. Its inner `BrowserWebClient` extends `BrowserView.WebClient`, and `initViews` registers the fragment through `setCallback(this)`. The new `BrowserView` has none of these. It offers `setBrowserViewClient` and `setBrowserChromeClient`, the open nested classes `BrowserViewClient` (a plain `WebViewClient`) and `BrowserChromeClient` (which takes the view), and an `onRefreshListener` property. So I am moving the fragment onto those names and changing nothing else. Because `BrowserViewClient` adds nothing over `WebViewClient`, the `onPageStarted` override keeps the same signature.

The `onRefreshListener` setter hands the listener to the parent only when that parent is a `RefreshLayout`. For that reason I keep the explicit `refreshLayout?.setOnRefreshListener(this)` call. If `fragment_browser` does not make the web view a direct child of the refresh layout, that call still wires the pull-to-refresh. When it is a direct child, both paths set the same listener, so the duplicate does no harm. The import for `BrowserView` probably has to point at the new widget package. The new widget can also follow a lifecycle owner, and whether this fragment should hand its own over still needs a look.

A test should pin down that:
- pulling the refresh layout reaches the fragment's `onRefresh`;
- the URL from `ARG_URL` is loaded;
- `BrowserWebClient` receives page-start events.